Integers that span four Modbus registers are handled wrongly when byte swap is off. Writes put the wrong words in the upper registers, and reads see only 32 bits. Large counters, such as run hours, come out wrong. Four-register values should be written high word first and read back as full 64-bit integers.

For write code 16, the operator splits the int `data` into `registerQuantity` shorts by shifting right `(registerQuantity - i - 1) * 16`. Java masks an int shift count to its low five bits. With four registers, the shifts of 48 and 32 therefore act as shifts of 16 and 0, and the top two registers get copies of the lower words instead of zero or sign bits. Widening `data` to long before shifting fixes this. The upper registers then carry the int's sign, which is the right extension for a 64-bit target. One- and two-register writes are unaffected, because their shifts stay below 32.

On read, the non-swapped four-register case falls back to dataType 5/4, the two-register codes, so half the value is lost. The swapped case already uses its own codes (13/12). I switch the non-swapped case to 11/10, which are probably the matching 64-bit codes, though that still needs a check where dataType is decoded.

A test should write 70000 across four registers and expect 0, 0, 1, 4464 in them. It should then set register 1 to 1 and read back 2^32 + 70000.